In the meetings list, a row whose status is anything other than "0", "3" or "8" can show a wrong status icon left over from a recycled row as the list scrolls. Such rows should show no status icon, so the icon always matches that meeting's status.

In getView, the adapter picks a background for meetings_iv_status from the item's status. "0" gets choubei_icon, "3" gets baoming_icon and "8" gets jieshu_icon. There is no branch for any other value. The row view is probably reused through a holder (listItemView), so a row recycled from, say, a status "3" meeting keeps baoming_icon when it is rebound to a meeting with some other status. The code comment already admits this.

The fix is a final else branch that calls setBackgroundResource(0), which clears the background. I prefer this to resetting the icon before the if chain, because each view then gets exactly one background set per bind. I also prefer it to adding a default drawable, since no icon for unknown statuses is wanted. I update the comment to match. A test should bind a status "3" item and then rebind the same view to an item with another status, such as "5", and check that the background is null.